PasswordTask holds two one-shot objects in local variables used only once: the TimeSync instance and the ConfigPane shown when no password response arrives. This adds noise to already dense error-handling code. Drop the throwaway locals so the code is easier to read, with behavior unchanged.

Right now the time-sync block builds a TimeSync into the local iSync and then calls perform() on it. The no-password-response branch, when the anchor from MainAnchorPoint is not a background process, builds a ConfigPane into paneToShow and passes it to UIController.getInstance().show(). Neither local is read again. Folding each into a single expression, new TimeSync().perform() and show(new ConfigPane()), keeps the same construction order and the same calls. The WirelessClientException catch still wraps the perform call, so a throw from either the constructor or perform() is handled just as before.

I am not pulling these into helper methods or fields. That would add structure for two single uses. Nothing else in the class appears to refer to the removed names. A quick look through the rest of the method is still worth doing. No test changes should be needed. An existing test of the time-sync catch path and of the ConfigPane being shown in the foreground case would confirm that behavior is unchanged.